The search screen still talks to the old shared API holder and its response-callback interface, while the rest of the expert screens (collections, rank landing, plans, prediction info, rank list) are moving to the master API client and its newer result callback. Keeping two parallel clients and two callback types makes request handling hard to follow. The search screen should issue its keyword search and hot-list requests through the same client as its sibling screens, and its small string-joining helpers should become plain concatenation. Behaviour must not change: same history keys, same comma-joined history, same request codes.

Right now SearchFragment implements ResponseCallback and takes its client from ApiHolder.client, typed as ApiClient, both for the hot-list request to "/v6/rank/masterhot" and for keyword search, where it calls apiClient.search with page 0, itself as the callback, and the keyword. String building goes through StrBuilderUtil.joinStringFromStringBuilder in three places: joinWithComma, the cache key when history is saved, and the key that is cleared when history_tv is clicked.

The sibling fragments are being moved to MasterApi.instance and ResultCallback2, so this screen has to follow or it becomes the last user of the old pair. I'll switch the implemented interface to ResultCallback2, fetch MasterApi.instance in both request paths, and call searchMaster in place of search with the same arguments. I probably need to check that onSuccess and any failure method still match the signatures ResultCallback2 expects, and that request code 1 still goes to the results branch and code 2 to the hot-list branch. Wrapping the new client behind the old holder would keep two ways to reach the same thing, which is the confusion this is meant to end.

For the helpers, I'm replacing them with ordinary concatenation: "" + currentString + item + "," in joinWithComma, and "" + userId + "searchHistory" for the key. This assumes the helper just appended its arguments to the builder in order; I should confirm that before relying on it. A trailing comma still follows every entry, so the stored history text keeps its format. A null user id comes out as "null" with either StringBuilder.append or string concatenation, so the key doesn't change in that case. The save path and the clear path must produce exactly the same key, or clearing would leave stale history in the "cache" preferences.

Tests should check that joinWithComma returns "a,b," for ["a","b"] and "" for an empty list. They should check that saving and clearing both use userId + "searchHistory". They should also check that a search sets page to 0 and lastKeyword, then calls searchMaster with 0, the fragment, and the keyword. Finally, they should confirm that responses with codes 1 and 2 still fill the results and the hot list.